When generating comparison DDL for a view whose counterpart table or view has no foreign key information collected, the Oracle 10g table/view compare code can fail with a null pointer error. The comparison should proceed normally and simply treat the foreign key list as empty.

In the part of CSSBTableViewOraclev10g that looks for foreign key constraints, the local list of MOHTableOracle.FKTemp entries, flist, starts out as null. It is probably only assigned later if certain conditions hold, for example when the correspondent node from viewsel.getCorrespondentNode() is not null and resolves to a TableView. Any later code that iterates or queries flist without a null check would then throw when those conditions are not met, such as when there is no correspondent node.

The simplest and least risky fix is to start flist as an empty ArrayList rather than adding null checks at every use. An empty list means "no foreign keys," which is the correct meaning here, and code that reassigns flist later still works unchanged. This needs an import of java.util.ArrayList. I still need to check whether any later code tests flist == null to branch, because with this change that test would never be true. A test should cover a view with no correspondent node and confirm that DDL generation finishes without an exception and produces no foreign key output.